In PermissionDialogCallback, the field holding the PermissionDialogRunnable is called `fragment`, so the cancel handler reads `fragment.fragment`, `fragment.bean` and so on. That is confusing next to the real fragment. The name should reflect what the object is, with behaviour unchanged.

PermissionDialogCallback keeps a public final PermissionDialogRunnable in a field named `fragment`, and the constructor parameter has the same name. In onFragmentCancel it dismisses the dialog and then passes `fragment.fragment`, `fragment.bean`, `fragment.adapter`, `fragment.position` and `fragment.view` to LiveRLFragment.requestAlarmAfterDialog. The holder type is a runnable, and it has its own `fragment` member, so `fragment.fragment` reads like a mistake even though it works. I'm renaming the field and the parameter to `runnable` so each access says where the value comes from. The cancel flow stays the same: dismiss, then request the permission. The confirm path is left alone.

The field is public, so any code outside this class that reads `callback.fragment` would break. It probably has no such callers, but I'll search the project for them before committing. There is no logic change to test beyond checking that it compiles. If there is an existing test of the cancel path, it should still see requestAlarmAfterDialog called with the runnable's fragment, bean, adapter, position and view.